On the incident details screen, the hospital chosen for a call is not reliably shown, and the map icon does not take the crew to it. Once a hospital is held for the call, the screen should show its name, and tapping the map icon should start Google Maps navigation to that hospital. Tapping the caller icon should still open the dialer with the caller's number. Two neighbouring flows also need cover against regressions: rejecting an assigned call, and marking a patient not available with a typed "other" reason. Crews depend on these in the field.

The details activity fills the screen from several LiveData sources. incidentDetailsLiveData goes to IncidentDetailsObserver with index 0. incidentLiveData and incidentStatusLiveData go to IncidentDetailsObserver2. closureResult goes to IncidentDetailsObserver with index 6. As far as I can tell, nothing feeds the address handling, which is probably the observer branch at index 2. That branch appears to cover the incident, hospital and destination addresses and the place the map icon navigates to. If it never runs, txtHospitalName stays empty and imgLocation has no target.

The fix is to run that branch whenever incidentLiveData changes. IncidentDetailsObserver(this, 2) seems to expect the transport status, not the whole incident. So I will not swap the existing IncidentDetailsObserver2 registration. I will add a second observer on incidentLiveData that passes it.transportStatus into IncidentDetailsObserver(this, 2).onChanged. That keeps the current index-3 path exactly as it is and adds only the address behaviour. Building a new LiveData in the view model just to carry the transport status would duplicate state that incidentLiveData already carries. I will leave a short comment naming the three address slots, so the index 2 is not a mystery.

To test this, the open helper in IncidentDetailsTest needs a call that already has a hospital. I will give it an optional hospitalId. When it is set, the helper calls ApiProxy.api.addOtherHospital with the incident and hospital ids, after the optional accept and before saving the incident id and building the activity. The default stays null, so existing tests behave as before.

The first new test opens INC2400101 with hospital "1". It waits for txtHospitalName to read "District Hospital Pune", which is the point where the address block has been filled. It then clicks imgContactCaller and expects an ACTION_DIAL intent to tel:9811100001. It clicks imgLocation and expects an ACTION_VIEW intent for the com.google.android.apps.maps package with data google.navigation:q=18.5286,73.874. The test must wait for the hospital name first, or the map click could race the observer.

The second test covers rejection. It opens INC2400102 without accepting it and clicks btnReject. It waits for the "ErrorBSDialog" fragment to appear, then checks three things: the backend record's incidentStatus is "Rejected", txtError is shown, and the dialog is still present. The dialog is the screen showing the server's answer, so it is the right thing to wait on.

The third test covers the patient-not-available flow, which is the fiddliest. The test clicks btnSelectPatientAvailability and builds PatientAvailableActivity from the started intent. It taps lytNo and idles the main looper so the "PatientNotAvailableReasonBS" sheet attaches. It waits until recReasonList has more than one item. Robolectric does not lay out the RecyclerView unless told to, so I measure and lay it out by hand before asking for the last view holder. That last item is the "other" row. Its toggle reuses the otherHospital and eTxtHospitalName ids, and I will use those as they are. After the click rebinds the row, I lay out again, type "Shifted by relatives", and press lytSubmit. The test then checks four things: the activity finishes, the record's patientAvailability has patientAvaOrNot "no", its otherResaon holds the typed text under that key spelling, and Coroutines.getAnyPatientAvailability returns 0.